The multiview caption controller keeps its per-video caption map in an opaque map type with unclear accessor names, so callers are hard to read and check. It should be a standard Guava ImmutableMap, and every caller should still pick the same caption id during preroll.

Today `captionsByVideoId` is typed as `amjj`, starts out as `amnr.b`, and is rebuilt in preroll by collecting `videoCaptionTracks`. During preroll, the subtitle branch here streams `captionsByVideoId.d_3()` and flat-maps it with `SwitchFunction(17)`. It filters with `BoundPredicate(subtitleTrack, 15)`, maps with `SwitchFunction(14)`, and falls back to "" when nothing matches. The constructor and reset of `MultiviewCaptionController` now set `ImmutableMap.of()`, and the collect result is cast to `ImmutableMap`. That means `d_3()` no longer exists on the field, and this call site has to move to the standard accessor.

In `CreationModesSwitcherAdapter`, `d_3()` pairs with `keySet()`, so I use `keySet().asList()` to keep the same traversal over the keys. `Collection$_EL.stream` would take the key set directly. I keep `.asList()` to match how the other call sites read the map. The empty map still yields "" through `orElse`. A test should check three preroll cases: a subtitle track that matches one video's tracks selects that id, one that matches nothing gives "", and an empty map gives "".